The ScreenSettingsManager constructor takes a DeviceSettingsSelector but names the parameter screenTimeOutManager. That suggests a different type and misleads anyone reading the init block or the factory that builds it. The names should describe what is actually passed in.

Today ScreenSettingsManager receives a DeviceSettingsSelector through a parameter called screenTimeOutManager. Its only use is in the init block, where it calls createSettingsReader(context) to fill timeOutEntries and timeOutValues. Nothing about it manages timeouts. It picks a reader, so the name points readers to a class that probably doesn't exist. The companion ScreenManager_Factory has the same problem with the vaguer dependencyProvider and dependency. I'm renaming the parameter to deviceSettingsSelector. It stays a plain constructor parameter rather than becoming a property, because it is only needed during init and storing it would widen the class for no gain.

This is a rename only. Types, parameter order (context first, then selector, as the factory's comment requires) and behaviour all stay the same. Anything that passes this argument by name in Kotlin would break, so I still need to search for such calls. The factory's field, constructor, create and newInstance names change to match. Existing tests that build the manager and check timeOutEntries and timeOutValues should pass unchanged.